The fragment state delegate helpers are written against types and calls with short, unclear names, such as `a.d.b_2`, `a_2`, `c_2`, `d`, `i.b` and `i.a`. Nobody can tell what `stateProperty`, `restoreState` and `saveState` depend on or return, and they don't line up with the rest of the delegates and services, which are moving to the same dependencies. `stateProperty` should return Kotlin's standard `ReadWriteProperty<Fragment, Bundle>` and use the standard function, lambda and null-check runtime types. Behaviour must stay exactly the same: the same state bundle, the same key, and the same failures.

Right now `stateProperty` checks its receiver with `i.b(fragment, "$receiver")`. It defines a local `StateProvider` that extends `j`, implements `a_2`, and overrides `a()` to return the fragment's state Bundle. It then wraps that provider, `BundleGetter.INSTANCE` and `BundleSetter.INSTANCE` in a `BundleProperty`, casting them to `a_2`, `c_2` and `d`, and returns the result as `a.d.b_2`. `restoreState` and `saveState` make the same receiver check. `getStoredBundle` calls `i.a()` when the store has no entry for the fragment, then casts the result to Bundle. The trouble is that none of these names say what they are. From how they are used, they are clearly the Kotlin runtime's property interface, its zero-, two- and three-argument function interfaces, the lambda base class, and the parameter-check and throw-NPE helpers.

I'll keep the file in Java and keep its structure. I'll only swap in the named runtime types: `ReadWriteProperty`, `Function0`, `Function2`, `Function3`, `Lambda`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. Rewriting everything in Kotlin, or adding aliases over the unclear names, would touch far more or hide the problem. The sibling files get the same treatment: `BundleProperties`, `BundleSetter` (now a `FunctionReference` with `invoke`, `getOwner`, `getName`, `getSignature`) and the GCM service. Keeping them consistent matters. One detail is easy to miss: `StateProvider` must override `invoke()` rather than `a()`, because that is the method `Function0` declares. Otherwise the class no longer satisfies the interface.

Other code has to agree. `BundleGetter` probably needs the same conversion to `Function2`. `BundleProperty`'s constructor needs a look to confirm it takes `Function0`, `Function2` and `Function3`, or the casts here won't compile. Callers that store the result of `stateProperty` in a typed variable need to expect `ReadWriteProperty`.

Tests should pin down that behaviour is unchanged. A null receiver still fails the parameter check. `saveState` with a null bundle writes nothing, and with a real bundle it puts the stored state under `BUNDLE_KEY`. `restoreState` with a null bundle, or one lacking that key, falls back to an empty Bundle. `getStoredBundle` still throws a NullPointerException when the fragment has no stored entry. A property obtained from `stateProperty` should round-trip a nested Bundle through the state bundle.